The action callback dispatcher no longer builds against the classes it drives. Several of its cases call view-model getters, OTP-generator checks, login-source fields and a coroutine constructor under names or signatures those classes do not offer, and one case emits its live event through a formatter helper that does not fit. The account-opening, financial-info, loan-product, unregister-account and manage-devices flows should keep their current behaviour and compile against the real APIs. This matters because nothing in these screens can ship until the dispatcher builds.

The dispatcher switches on an index and casts a target to a fragment or view model, then does one small thing per case. In the account-opening cases 1 and 2 it reads getAccountRequest() from getViewModel3(). Case 4 clears the selected source of fund through a getSelectedSourceOfFund() getter. Case 9 calls getViewModel2().loadProducts(). Case 13 fires the unregister signal through ToStringFormatter.emit. The manage-devices cases check otpGeneratorSource.isRegistered() and isRegisteredFor(userKey), read loginSource.userKey and loginSource.requiresDeviceRegistration, and build RemoveRegisteredDeviceCoroutine with a trailing null.

The cause is the same each time. These names and signatures probably do not match the classes that are actually there. The account-opening view model likely exposes getAccountOpening(). FinancialInfoViewModel likely has a public selectedSourceOfFund field and no getter. LoanProductSelectionFragment likely only has getViewModel(). The OTP generator source likely speaks of isTotpEnabled() and requiresTotp(username). The login source likely holds username and deviceUnregButMaxed. The coroutine likely takes only the view model. I still need to check each of these in the real classes before I commit, because every rename here rests on that.

I want to fix the call sites, not add shims to those classes. Adding getters or adapter methods like isRegistered() to the view models and sources just to keep this one file's vocabulary would leave two names for the same thing. Case 13 is one place where I change behaviour in form rather than name. Instead of going through ToStringFormatter.emit, I cast getLiveEvent() to androidx.lifecycle.MutableLiveData and set a new Event(unit). That is what emitting a bare signal should amount to, so nothing new is added. setValue must run on the main thread, so I should confirm this callback is invoked there; postValue would change timing. The confirmation builder's resultCallback now needs the coroutine wrapped in com.welderex.mobilebanking.components.confirmation.SuspendResultCallback rather than assigned directly. That suggests the field expects a result-callback type and the coroutine object is not one. I should confirm that SuspendResultCallback really takes the coroutine as its only argument.

The manage-devices logic has to keep its exact shape. When isTotpEnabled() is true, confirmation routes through the OTP generator screen, and the generator view model is told to continue to R.id.action_OTPGeneratorFragment7_to_OTPFragment217. When it is false and requiresTotp(username) is also false, the removal coroutine is attached and tranCancel is set to false. oTPBuilder.otpEnabled must follow requiresTotp(username). The acknowledgement branch picks the device-registration navigation when deviceUnregButMaxed is set, with R.id.login still taking priority when hasSelectedDevice() is true. I need to confirm that deviceUnregButMaxed means what requiresDeviceRegistration meant here. If it is narrower, users who must register would end up on the plain done button. The local variables stay named userKey and userKey2, and the comments still talk about "user key". That is harmless but slightly misleading.

Nothing else in the file needs to change for these cases. Any other code that calls the old names would fail in the same way and probably needs a look too.

A test for the manage-devices case should cover three states. With TOTP enabled, confirmation goes to the generator screen and no removal coroutine is attached. With TOTP disabled and not required for the username, the removal coroutine is wrapped and tranCancel is false. With TOTP required, otpEnabled is true. A second test should check the acknowledgement routing when deviceUnregButMaxed is set. For case 13, a test should observe getLiveEvent() and see exactly one Event carrying Unit. For case 4, a test should confirm that selectedSourceOfFund ends up null.